Every screen that hands a link off to an outside app (the scanners and the web pages) carries its own copy of the same "open in another app, ignore it if nothing can handle it" code. Keep the behaviour the same, but give it one shared place so future fixes land everywhere at once.

In QRCodeActivity, a scanned result that UrlUtils.isOwn rejects is opened by building an ACTION_VIEW intent from Uri.parse(resultString). That call sits in a try that swallows ActivityNotFoundException, and then the preview restarts. The same try/catch block appears in TestQRCodeActivity and in every WebView screen's shouldOverrideUrlLoading. That duplication is the problem. Any tightening of how outside links are launched, such as checking the scheme or adding flags, would have to be repeated in about ten places, and one would probably be missed. I'll move it into an openOutside(Activity, String) method on UrlUtils, since that singleton already decides what counts as own or same host, and call it from each site.

Here, restartPreview and the early return stay exactly as they are. The Uri and ActivityNotFoundException imports go, but Intent stays because the rest of the file still uses it. The helper still has to swallow the missing-handler case. A test should check that an unhandled link neither crashes nor stops the scanner.